Several activities, including the KYC screen, pass bare magic numbers to Android and Volley APIs. Examples are the literal 0 as the SharedPreferences mode and the literal 1 as the HTTP method, with comments such as "1 = POST" or "0 - for private mode" explaining them. Some places also use fully qualified class names inline. This is hard to read and easy to get wrong. The code should use the named platform and library constants and ordinary imports. Behaviour must stay exactly the same: same preference files, same private mode, same POST requests.

In the KYC activity, onCreate opens the "teraSession" preferences with getSharedPreferences("teraSession", 0). The same call, with a trailing "0 - for private mode" comment, appears twice more inside loadCustomer: once when the trash flag clears the session, and once when customer fields are written back. submitDetails builds its StringRequest with a literal 1 and a "1 = POST" comment. loadCustomer declares its request as com.android.volley.Request<JSONArray>, fully qualified. None of this is wrong at runtime. The problem is that a reader has to trust the comments or look up the numbers.

The fix is to use the constants that already exist. MODE_PRIVATE is inherited from Context, so the activity needs no extra import for it. Request.Method.POST needs com.android.volley.Request imported, and once that import is in place the fully qualified Request<JSONArray> can become plain Request<JSONArray>. I could write a small wrapper or a shared helper for opening "teraSession", but that would add structure a readability cleanup doesn't call for. The plain constants are the idiomatic choice and keep each call site self-explanatory.

Since MODE_PRIVATE is 0 and Request.Method.POST is 1, every call produces exactly the same values. Preference file names stay the same, so existing sessions keep working. I'll leave the loadCustomer logic untouched, including its trash check. The redundant comments go away because the constants say the same thing.

Other activities follow the same pattern. StarLine, BidHistory2, Launcher and GameBid all use 0 for preference mode, and StarLine and WHistory also use 1 for POST with a fully qualified StringRequest. GameBid has raw color ints in setColorSchemeColors and 16908332 for the home item, which are Color.RED/GREEN/BLUE/CYAN and android.R.id.home. I'll change those the same way, adding the StringRequest and Color imports where needed. Other files probably still need a look for more literals. No new test is really needed. The point is that the build passes and login, KYC submit and the wallet fetches still send POSTs and read and write the same preference files.